Only the ordering tests start from a clean app state today. Other job tests can inherit leftover snackbars, a leftover cart or a stale last-selected product from an earlier test. Every job test should begin as a fresh app start, so that test order cannot change its outcome.

The base class JobTestBase resets only Utils.lastClickTime, before and after each test, so that Robolectric's restarted clock doesn't fall behind a remembered tap. OrderingTestBase has its own @Before freshProcess. It does the same reset and also clears SnackbarManager's static snackbarManager, the selected products list and the last selected product in Dependencies. That cleanup only protects ordering tests. Any other subclass of JobTestBase still carries static state from whatever ran before it.

I'll move the whole cleanup into the base class's private helper, which already runs in both startHost and stopHost. Resetting on teardown as well keeps a failed test from poisoning the next one. Then I'll delete the subclass's copy, because running it twice is harmless but redundant. I'm reaching SnackbarManager by reflection on its class name, since the class is package-private and the singleton field is private. A rename in the Material library would break that with an exception, which is better than silently skipping the reset. A good check is to run a non-ordering job test right after an ordering test that fills the cart, and confirm it sees an empty cart and no queued snackbar.